Binding a guest account to a phone number stops halfway. The test today only checks that agreeing to the service rule opens the mobile login page for that number. Nothing shows that the SMS code typed there binds the guest or that the game ever hears about it. What should happen is that, after a guest login, the code sent to the number binds that same guest to it. JS then gets a successful login result with the guest's uid unchanged, and the stored account now carries the number as its name and the mobile login type.

The guest bind test currently stops at the mobile login page. It calls loginRequest and checks that a login screen was started, but it never logs in, so there is no guest to bind. It then walks through tryGuestBind and the service rule and checks only that the next intent targets MobileLoginActivity with a preferAccount ending in the number. Whatever happens once the SMS code is entered is untested, and I suspect that path is broken.

Two things in the bind path look wrong. BindSmsTask hands its base class a null callback and wraps its own callback2 only inside its override of handleRequestError. That override probably runs only on failures, so a successful bind would go to the null base callback and no result would reach JS. Separately, RelatedAccountsRequest takes the token before the smsCode in its constructor. The call site most likely passes the typed code where the captcha verify token belongs, or the other way round. I plan to move BindSmsTask's wrapping into requestLogin so every outcome goes through callback2. I also plan to reorder the RelatedAccountsRequest parameters to mobile, smsCode, token and document that BindSmsTask passes one of them. Renaming the parameters alone would leave the positional mismatch in place, so the order has to change, and every caller of that constructor needs checking.

The test needs a real guest first. I will take the started login screen intent, build common data from it with OnePassActionData, and call MpayManager.loginWithOptions with LoginOptions(2, true, false) and login type 6. Then I wait for a loginResult event and keep its uid as the guest. This goes through the same entry point the SDK uses, so I don't have to seed account state by hand.

After the service rule is agreed, I build MpayLoginActivity from the MobileLoginActivity intent and wait until the stub server records a code sent to that number. I type that code into the SMS input and wait for the page to finish. Then I feed the page's result code and intent back to the bind screen through receiveResult, since Robolectric doesn't return results on its own. Entering the code should complete the bind with no extra confirm step. If the page never finishes, the test fails at the "mobile page still open" assertion rather than hanging later.

The test has to pin down the outcome, not just that something arrived. The new loginResult must have code 0 and the same uid as the guest, because binding should turn the guest into the number's user rather than create a new account. MpayRoutes.findAccount(guest) must then have the number as its name and loginType 7. That catches a bind that succeeds on the server but never updates the stored account. The class comment should also say that the SMS code binds the guest.